AlbumAdapter passes the album name to the album info screen under a hard-coded "albumNameKey" string. If that string ever drifts from the key the fragment reads, the screen opens without its album name and nothing flags it. The key should come from one shared definition.

Today AlbumAdapter's click listener hands the media list to App.setMediaItems and builds a Bundle with putString("albumNameKey", currentList.name). It then navigates with R.id.action_albumsFragment_to_albumInfoFragment. The receiving side reads that name, so both ends depend on the same literal matching. A typo on either side breaks quietly at runtime. ForYouParentAdapter repeats the same literal, so the risk is doubled.

I want the key to live on AlbumInfoFragment as ALBUM_NAME_KEY, since that fragment owns the argument. Both adapters should import it. That is better than keeping a private constant in each adapter, which would still leave them able to diverge. I still need to check that AlbumInfoFragment reads its argument through the same constant and that its value is "albumNameKey". That keeps the behaviour the same. A test should open an album from either adapter and check that the info screen gets the expected name.